BucketListMapFragment reads the destination from its hosting activity's intent using a hard-coded "destination name" string. If the launching side ever spells or renames that key differently, the map quietly gets null. The key should be defined once, where the activity owns it.

Right now onActivityCreated in BucketListMapFragment calls getStringExtra("destination name") on the hosting activity's intent and hands the result, possibly null, to getPresenter().initializer. The key is a bare literal. Nothing ties it to whatever code puts the extra into the intent, so a typo on either side compiles cleanly and only shows up as a map with no destination. The same pattern runs through several fragments: BucketListFragment uses the same literal, and others use "query", "media list" and "PostCalrera". I'm replacing these with named constants in the same pass.

For this fragment the key belongs to the activity that receives the extra. So I reference a KEY_DESTINATION_NAME constant on BucketListMapActivity rather than a shared Constants class, and I import that activity. Its value must stay "destination name" so existing launchers keep working. The call sites that put the extra, probably in code that starts BucketListMapActivity, still need a look so they use the same constant. Behaviour is otherwise unchanged, and a missing extra still yields null. A test should pin that a destination put under the constant reaches the presenter, and that an absent extra passes null.